ThemeSetup no longer builds against the shared colour helper. It calls mixing methods and colour constants that the helper no longer offers, and it still imports ThemeSupport from nortania. The theme's highlight and border colours should come from the same blending arithmetic the other themes use, so colours stay consistent and the code compiles.

Today applyTheme registers "highlight" as ColorUtil.mix of accentColor and baseColor at 0.9. It computes the border colour with ColorUtil.mixColors over system colours 22 and 21 at 0.15. The ColorUtil in nortania is now an immutable RGB value. It exposes blend overloads for any pairing of ColorUtil and SWT Color, and the constants SELECTION and BASE. The old mix, mixColors, accentColor and baseColor names are gone. DefaultTheme is moving off AppContext2.blendColors onto the same blend. So I switch both calls here to blend rather than keep separate helpers alive. The Color-and-Color overload covers the system colours directly. ThemeSupport is imported from com.miratra.app.gui.theme, where it probably lives now; I still need to check that.

blend's ratio moves c1 towards c2, so 0 gives c1 and 1 gives c2. I keep the argument order and ratios as they are, but I should confirm the old mix had the same direction. Otherwise highlight would flip from near-accent to near-base. blend rounds each channel and clamps it to 0–255. A test should pin down that highlight is SELECTION moved 90% towards BASE. It should also check that "border" and "instructions.border" both get the system colour 22 moved 15% towards 21.